The account-number search adapter still uses the old `focus.AgentFocus` type and the `ImageTextBinding` layout binding, which no longer match what the shared empty-agent holder and payment model expose. Bring the adapter in line with the current payment model and empty-state binding so it compiles. The "enter the account number" notice must keep appearing in the empty state.

Right now `AccountNumberAdapter` imports `AgentFocus` from `focus` and, when binding an `EmptyAgentViewHolder`, casts the holder's `binding` to `ImageTextBinding` before setting `labelText` to `enter_the_account_number_notice`. Other code around it is moving `AgentFocus` to `app.payment.model` and the empty-state layout binding to `ImageTextBinding2`. The sibling `AccountSearchAdapter` is making the same import and binding swap. So this adapter needs the same two changes or it falls out of step with its siblings. I'll point the `AgentFocus` import at `app.payment.model`. I'll also switch to `ImageTextBinding2`.

I'm assigning `EmptyAgentViewHolder.binding` straight to `ImageTextBinding2` without a cast. That probably means the holder's field is now typed that way, and I still need to confirm that before dropping the cast. If the field is still a generic binding, I'll have to keep an explicit cast. The `instanceof EmptyAgentViewHolder` guard and the string resource stay as they are. A test should check that an empty-state holder shows the account-number notice in `labelText`, and that other holders are left alone.